The routine that hides the app's first task from the recents list and then exits creates a JavaObject and throws it away without using it. This needless allocation clutters the code and the runtime. It should be gone, with behaviour left exactly as it is.

In this routine, _jo is built as a JavaObject and then bound to the context through InitializeContext with processBA. Right after that comes a bare statement that constructs a new JavaObject, assigns it to nothing and drops it. Then _jo is reassigned by wrapping the result of getSystemService("activity"), and the code goes on to wrap getAppTasks into the _tasks List. The lone construction changes no state, so it is dead code, probably left over from a "Dim jo As JavaObject" style redeclaration. ConvertToWrapper already gets its own fresh JavaObject as its first argument, so nothing depends on the stray instance.

The fix is just to delete that statement. Nothing else in the routine needs to change. The _jo = new JavaObject() line before InitializeContext stays, because that instance is really used. There is no behaviour to test beyond checking that the task is still excluded from recents and that the app still exits as before.